The web presenter no longer compiles now that the application cache accessor hands back an untyped value instead of inferring the caller's type. The team-info and user-info JSON builders sent to the H5 page need to work again, with unchanged behaviour.

Right now buildFleetInfoJson and buildUserInfoJson assign the result of YunApplication.getCacheValue straight into a CarTeam and a User. They probably rely on the accessor being generic and inferring its return type. Once the accessor returns a plain Object, those assignments stop compiling. I could bring back the generic signature, but an unchecked inferred cast hides the type at every call site. Other call sites, such as the new summary request helper, already cast explicitly. So I put an explicit (CarTeam) and (User) cast at each site here.

A null result casts cleanly, so the existing early return of "" when nothing is cached still works. If some other part of the code stores a different type under "teamInfo" or "user", the cast now fails right at that line. Any other callers of getCacheValue across the project probably need the same cast, and I still need to check them. A test should check that a cached user or team yields JSON and that an empty cache yields an empty string.